The fans screen calls its pull-to-refresh view, event bus, JSON parser and list adapter through single-letter methods such as `j()`, `a()` and `c()`. Nobody can tell what these calls do, and they do not match the readable APIs the rest of the app is moving to. Every call should use clear, descriptive API names, and the screen must behave exactly as it does today.

Today FansUI stops the refresh spinner with `refreshLayout.j()` in two places: right after deciding whether to fetch, and in a delayed runnable that checks for null first. It posts `FanCountEvent(0)` through `de.greenrobot.event.c_2.a().c(...)`. It parses the "users" string with `BaseModel.gson().a(...)`, and on the first page (`lastId == 0`) it calls `adapter.clear()` before `addUsers`. The names are unclear, so I'll switch to `onRefreshComplete()`, `EventBus.getDefault().post(...)` and `fromJson(...)`, matching what I'm doing in FollowsUI, SettingFragmentUI, ProfileFragmentUI and ProfileUI. I'll only rename calls and leave the control flow alone, so nothing else can change by accident.

The adapter needs care. A plain `clear()` may belong to a base class and may not empty the list that `addUsers` fills. I'll call `clearUsers()` so the reset targets the user data, but I still need to check that the fans adapter defines it and that it clears the backing list and refreshes the view. The null guard in the delayed runnable stays. A test should check that a first-page load replaces the existing rows and a later page appends to them. It should also check that resetting the unread count posts `FanCountEvent(0)`, and that the refresh indicator stops whether or not a fetch started.